ToolJson.toJsonList(data, type) does not serialize a list as a list of the given element class. It hands the element class straight to the writer as the target type. The resulting JSON should read back through readJsonList into the same elements, so that list round-trips work.

Right now toJsonList wraps the raw Class in an anonymous raw TypeReference whose getType() returns the element class itself. The writer is therefore told the value is, say, a Nota, while the data is actually a List of Nota. The declared type and the runtime value disagree, so the output probably comes out wrong or fails, and readJsonList cannot rebuild the elements.

I'll keep the same writer path through toJson with a TypeReference, because the other overloads rely on it. The change is to make getType() return a collection type built with TypeFactory.defaultInstance().constructCollectionType(List.class, type) and to parameterize the reference as List<?>. That needs the TypeFactory import. The test in ToolJsonTest should round-trip a single Nota through toJsonList and readJsonList and assert on a string field that has accented characters, "Padaria São João". That check pins down both the element type and the encoding.